The home-screen tile elements (DatePickerElement and its siblings) cast the image view's layoutParams to ViewGroup.LayoutParams, a type they already have. They also call the Java getter getLayoutParams(). The compiler warns about these useless casts. The code should be cleaned up so these elements build without such warnings and read as plain Kotlin, with no change in behaviour.

In DatePickerElement the image tile's params come from datePickerView.imgTileDatePicker.getLayoutParams() followed by a cast to ViewGroup.LayoutParams. View's layout params are already typed as ViewGroup.LayoutParams, so the cast only produces a warning. The width and height are then set directly on that object, and no subclass is needed. I'll switch to the Kotlin property layoutParams and drop the cast. Once that's done, the ViewGroup import appears to be unused. The nested WRAP_CONTENT import stays, and I still need to check that nothing else in the file refers to ViewGroup before removing it.

FooterRowHomeElement, FilterElement and LuckyWheelElement repeat the same pattern, so I'll clean them the same way. That covers the redundant BannerView cast in FilterElement, which probably makes that import unused too, and the parentView cast in LuckyWheelElement. LuckyWheelElement still uses ViewGroup for WRAP_CONTENT, so its import stays. Behaviour doesn't change, so no new test is needed. A clean compile with no cast warnings and the tiles rendering at their usual size is enough.